The profile-management presenter still builds its profile stream on the project's own reactive wrapper types (RxObservable, RxChecks, RxHooks, DisposableBag and the related scheduler helpers). The rest of the UI layer is moving to plain RxJava 2, and views already expect RxJava types such as Observable in their lifecycle bindings. Keeping this presenter on the wrapper leaves two reactive vocabularies in one codebase and makes it awkward to hand streams between them. Please move this presenter's profile stream to RxJava 2 while keeping its behaviour: filtering, background subscription, main-thread delivery, view composition and disposal.

Today `init()` takes the tracker's cached stream and a deferred live stream built from `StreamSupplier`, combines them with `RxObservable.combine` and `RxObservable.from`, then filters with `StreamFilter.INSTANCE`. It subscribes on `RxSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()` with the default buffer size. After each operator it checks a global `RxHooks.onObservableAssembly` hook by hand, and if the hook is set it replaces the operator with the hook's result. The view's `getProfileStream()` composer wraps the stream last, and the subscription goes into a `DisposableBag` with `ProfileStreamConsumer2` as the consumer.

The reason for the work is consistency. Sibling presenters and views are being moved to RxJava 2, and once `bindToLifecycle` takes `Observable<LifecycleStep>` a presenter still returning wrapper types no longer fits. I want the same pipeline expressed in RxJava's own types. That means `Observable.merge` and `Observable.defer` for the source, and `ObservableFilter`, `ObservableSubscribeOn` and `ObservableObserveOn` for the operators. The checks go through `ObjectHelper`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the container becomes `CompositeDisposable`. The hand-written hook ternaries collapse into `RxJavaPlugins.onAssembly`, which already returns the operator unchanged when no hook is installed.

I could rewrite this as a fluent chain, `filter(...).subscribeOn(...).observeOn(...).compose(...)`. That would be shorter, and the RxJava operators do the same assembly steps internally. Still, I keep the step-by-step form for now. It maps each old step to one new line, so a reviewer can check that nothing moved, and the existing comments about assembly-time checks, the positive buffer size and disposal stay true. A fluent version can come later as its own cleanup.

A few details need care. `ObservableObserveOn` takes a `delayError` argument that the wrapper did not have. I pass `false`, which I believe matches plain `observeOn` and means an error may cut ahead of items still queued for the main thread. The error consumer becomes `Functions.ON_ERROR_MISSING`, which probably sends errors to `RxJavaPlugins.onError`. Whether that matches what `RxFunctions.ERROR_CONSUMER` did still needs a look, because an unhandled error there can crash the app. The composer cast becomes `ObservableTransformer<StreamData<Profile>, StreamData<Profile>>`, so `getProfileStream()` on `ServicesContracts.ServicesView` must return that type.

Much of this depends on other code, and I need to check each piece. `mCompositeDisposable` in `BasePresenter2` must be a `CompositeDisposable`, and `tracker.cachedStream` must be an `Observable`. `StreamSupplier` has to be usable as `defer`'s callable, `StreamFilter` has to be an RxJava `Predicate`, and `ProfileStreamConsumer2` has to be an RxJava `Consumer`. `ManageProfileSavePresenter` follows the same pattern and should be converted the same way. The views' `bindToLifecycle` signatures move from `EventStream` to `Observable`.

A test should confirm that items from both the cached and live streams reach the consumer only when they pass `StreamFilter`. It should check that delivery happens on the main-thread scheduler, using swapped test schedulers through the plugins. Disposing `mCompositeDisposable` must stop further delivery. An assembly hook installed through `RxJavaPlugins` should be applied to each operator, and the loading state should still be emitted on both subjects after subscription.